The Exampur-style courses screen shows its course tabs and nothing else, so a student who would rather talk to someone before buying has no way to ask for a callback from there. Add a visible "request callback" button to this screen. Tapping it should open a small dialog that takes the student's phone number and sends the request. The number should go through the same check the app already uses for callback requests, so students on this screen get the same behaviour as elsewhere.

Right now onCreate in ExampurStyleCourseActivity only calls showContent with a CourseTabsFragment. The class already declares a public requestDialog field, but nothing ever assigns it. The simplest fix is to create a Button in code and insert it into the parent of R.id.cf_fragment_container at index 1, so it sits beside the fragment container. That way I don't have to touch the shared layout that other activities probably also use. I still need to confirm that the container's parent really is a ViewGroup that accepts a child at index 1. Both the button and the dialog's send control use R.string.request_callback, which probably has to exist in the string resources.

For the dialog I build a vertical LinearLayout holding an EditText with InputType.TYPE_CLASS_PHONE and a send button. I store the dialog in requestDialog so the listener, or a test, can reach it. I use ActionClickListener2 with action 1 rather than writing a new validator, because it already handles the callback request from a phone field and keeps the rules in one place. Its exact checks and whether it dismisses requestDialog still need a look. Each tap creates a new Dialog, so a repeat tap just replaces the field. A Robolectric test should start the activity, tap the new button, check that requestDialog is showing, and then exercise both an empty number and a valid number through the send button.